The Hilt entry point that the startup initializers use to reach the singleton component is called `Defaults`. That name hides its role, and readers mistake it for a constants holder. It should be renamed so its purpose is clear. OneSignal initialization and the Mixpanel wiring must keep working exactly as they do now.

Right now `OneSignalInitializer.create` resolves `Defaults` through `EntryPointAccessors.fromApplication`, casts the result to `SingletonComponent`, and reads `mixpanelApi.get()`. It does this before `OneSignal.initWithContext`, and the ordering matters: the opened handler holds this object, and `trackNotificationOpen` throws `NullPointerException` while `mixpanelAPI` is null. Nothing is broken at runtime. The problem is that `Defaults` reads like a holder for the `DEFAULT_VALUE` constant rather than the entry point for the initializers. I'm renaming the interface instead of adding a second entry point next to it, because two interfaces that `SingletonComponent` implements for the same purpose would just invite drift.

The rename has to reach every user in one pass. That means the implements clause on `SingletonComponent`, the Mixpanel, Adjust and DependencyGraph initializers, the Kotlin `TimberInitializer`, the `AgainstStub` test helper, and the comments that mention the old name. I also want to add a doc line on the interface saying what it is for. `DEFAULT_VALUE` stays as it is. Existing tests should still pass, and they should confirm that the Mixpanel instance reached through the renamed entry point is the same one the initializers store, so the handler-before-init ordering still holds.